The adapters show their "暂无走访数据" notice by calling `ToastUtils.b`, whose name is unclear and says nothing about what it does. These calls should use the utility library's clearly named short-toast call, so the code is readable and builds against the library's documented API.

In this adapter, `tvVisited` and `tvException` get click listeners. When `getStatusCount1()` or `getStatusCount2()` is zero, the listener calls `ToastUtils.b("暂无走访数据")`. Otherwise it hands off to `listener` if one is set. Nobody can tell from `b` whether it is a short or long toast, or whether it is part of the library surface we rely on. The same pattern runs through the other adapters, and one also uses an unclear `s.a` for colours. I am switching all of them together to `ToastUtils.showShort`, and `ColorUtils.getColor` where a colour is read, so nothing still uses the unclear names.

I could call `Toast.makeText` directly or add a local helper. But `ToastUtils` is already imported everywhere and `showShort` reads plainly, so staying on the library keeps the change small. A brief "no data" notice suits a short duration.

The message text and the zero-count branching stay exactly as they are. A check should confirm two things: a zero count still shows that text and does not call the listener, and a non-zero count still reaches the listener.